The class holding one product review is called ProductDetail2, a name that says nothing about what it holds. Readers of the product screens, the review list and the JSON parsing keep guessing at it. It should carry a name that plainly marks it as a product evaluation, with behaviour unchanged.

In LoadProductDetailsTask, each entry of the "item_ranking" array becomes a ProductDetail2 built from seven strings (ranking id, author user id, vote up, date, body, profile photo, username). Each object goes into ActivityProduct's evaluation list. The same type appears in ActivityProduct's field, getter and setter, in ActivityProductEvaluation, in ParseRankingTask and in CooperationAdapter. The name is opaque, which is the whole problem. The class is the review record, so I am renaming it to ProductEvaluation rather than adding a wrapper or alias next to the old one.

Here that means only the import and the constructor call change. The argument order must stay the same as the order ParseRankingTask uses. Every other code user has to switch in step or the build breaks, and comments and javadoc that name the class switch with them. I still need to check other places that might mention the old name, such as EvaluationItemClickListener. Nothing about runtime behaviour moves, so a test only needs to show that parsing "item_ranking" still fills the evaluation list with the same field values.